The menu only lets players start the levels wired up so far, with ids up to 5. Four newer level screens exist but cannot be reached from the menu. They should be selectable under the next ids, 6 through 9, so they can be played and tested like the others.

MenuScreen keeps a static LEVELS map from a Long id to a factory that takes the game and builds a screen, passing an empty string as the second argument. Right now the entries stop at 5L (LevelStage). The new screens, LevelScreen7 through LevelScreen10, sit in app.level but have no entries, so no menu choice can create them. The fix is to import them and register them with the same lambda pattern. I'll use ids 6L through 9L so they follow on from the existing ids instead of matching the class numbers. That seems to fit the current mix of names and ids, where 3L already maps to LevelScreen26.

I still need to check that each new class has a (game, String) constructor that matches the factory, and that whatever reads LEVELS can reach ids above 5, for example a level count or a button list. A test should look up ids 6 through 9 and check that each one builds the matching screen type. It should also check that ids 1 through 5 still give the same screens as before.